The code around ad click handling, and elsewhere, is full of explicit casts on values that already have the right type. One example is the result of ListUtils.getOrNull, which is cast to Adm even though it is taken from a List<Adm>. These casts add noise and hide the real types. Remove them without changing behavior.

In AdClickHandler, the deeplink is taken from the first Adm of seatbid's list through ListUtils.getOrNull(0, list). The result is cast to Adm first. That cast suggests getOrNull hands back Object. Since list is a List<Adm>, a generic getOrNull probably already returns Adm, which would make the cast pure clutter. The same pattern shows up across the codebase: getOrNull on typed lists, getValue on the config store, map lookups, and even a string literal cast to String. I'll drop the cast here and keep the null-chain exactly as it is. The deeplink is still null when seatbid, its list, or the first element is missing, and trackAiClick gets the same arguments.

This only compiles if getOrNull is really generic over the list's element type, so I still need to check that. If it isn't, the assignment would stop compiling rather than fail quietly. There is no runtime change to test. A successful build, plus the existing click-tracking path reporting the same deeplink, is what pins it down.